In the GSM detail screen, the register read and write routines that map check boxes to register bits use local variables named `v3` and `v`. These names say nothing about what they hold. Future maintainers should be able to tell at a glance which value is the register and which is the shifted value. The behaviour must not change.

In drawData, each check box at index i reads register 1796 + i/16 and shifts it right by i%16. The result goes into `v3`, and its low bit decides setChecked. In saveData, the loop runs to 21 and re-reads that same register into `v` on every pass. It then writes back BitSet(isChecked, v, i%16), which keeps bits set by earlier boxes and bits no box maps to. Both names are opaque. `v3` in particular hints at other numbered values that do not exist in this method. I am renaming them to `shifted` and `register`, because that is exactly what they hold. Everything else stays as is: the arithmetic, the hard-coded bound of 21 and the comments. The sibling ActivityGSMDetail has the same `v`/`v2` pattern, so I am renaming those locals too, using `bit` and `register`, so both screens read alike.

I am deliberately not folding the `& 1` into the shift in drawData. Doing so would make `shifted` a misnomer, and this is meant to be a pure rename. No new test is needed. Any existing check on saveData for a pattern of checked boxes across registers 1796 and 1797 should still pass with register values unchanged.